The app can't sign users in yet, and the live screen can't make several of the calls it needs for the resource it plays. It can't fetch the PPT pages, report audition state, bump the play count, or send key and share unlock requests. The backend already serves these under app/login, app/course and app/unlock. The app's API layer needs to expose them so the login and live screens can work.

The Retrofit interface ApiService currently ends with getClassType and has no calls for login, course PPT, audition, play count or unlocking. The new RequestLoginViewModel and RequestLearnSubmitViewModel call apiService.login, getCoursePPt, allowAudition, updateCoursePlayCount, keyUnlock and shareUnlock, so they can't compile until these exist. I'll add them as suspend functions returning ApiResponse, so the base request helper can unwrap them as it does for the existing calls. Login is a POST to app/login and returns UserInfo, which CacheUtil.user now persists along with its token. The PPT call is a GET taking resourceId as a query and yielding a list of page URLs. The remaining four are POSTs whose answer is only a message, so ApiResponse<String> is enough.

For the POST bodies I'm using a plain JsonObject rather than a request class per call. The file already brings in JsonObject, and the view models build these bodies field by field, with phone and password, resourceId and type, or whatever the caller passes for unlocks. A test against a mock server should pin down each path, its HTTP method, the resourceId query name, and that the JSON body reaches the server unchanged.